The business shop list sometimes mixes up refreshing and loading more. Pull-to-refresh does not block a load-more from starting before the first page comes back. When a later page comes back with no results, the shops already on screen are wiped. Refresh should always replace the list with the first page, and scrolling to the bottom should always add to it. The end of the list should leave existing shops in place.

Today the single `loading` flag does two jobs. It stops the scroll listener from firing repeat requests, and `loadShops` reads it in the success callback to decide between appending and replacing. `onRefresh` sets `loading = false` so the response replaces the list. That also reopens the load-more gate while the first-page request is still in flight, so reaching the bottom can start a second request at the same time. The meaning of the flag also depends on whatever it holds when the response arrives, not on what was requested. Separately, the branch for a null response or null results always calls `shops.clear()`, even for a later page, so running off the end empties the list. That branch does not reset `loading` or notify the adapter. The normal branch probably handles those further down, but I will check.

I will separate the two jobs. `loadShops` records `append = offset > 0` when it issues the request, because the offset is what actually decides which page comes back. That leaves `loading` free to be a plain in-flight guard, so `onRefresh` can set it to true. The null branch clears only when it is not appending, and it sets `endReached`, clears `loading` and notifies the adapter. Tests should check three things. A refresh blocks load-more until its response arrives. A first page replaces the list. A later page with null results keeps the existing shops and still clears `loading`.